When a MOBI book cannot be opened for preview, the app misbehaves instead of telling the user. The book's zip may fail to download or may be missing or bad, or the text encoding may not be detected. The current code can throw an exception out of the download step. It can also go on building a preview from a folder that does not exist. A failed upload that has no screen attached can crash too. The wanted outcome is that a MOBI that does not open shows the usual "open failed" notice and dismisses the "opening" dialog. A failure with no screen to tell should show nothing and should not crash.

Right now the download routine calls okHttpClient.newCall(request).execute() and then extracts MOBI.zip into mobi_unzip with ZipFile.extractAll. Neither call is guarded. A network error throws. So does a non-2xx response that leaves no zip behind, or a corrupt archive. After that, setPreview clears first10Pages and goes straight to choosing htmlRootFolder under mobi_unzip. It never checks that anything was unpacked. detectEncoding returns UniversalDetector.detectCharset(file) directly, and that can probably give null when the detector has no answer, so callers expecting a charset name would break.

My plan is to wrap the download, close and extract in one try/catch that only prints the stack trace. I won't report the failure from inside the download routine. Instead, setPreview treats a missing mobi_unzip folder as "the book did not open". On the UI thread it dismisses the "opening" fragment, shows dialogfragmentOpenFail, and returns. That keeps the failure notice in one place, next to the fm and activity it needs, and it also covers the case where the zip was never fetched at all. I would rather not throw from the download and catch the exception further up, because the callers probably differ. detectEncoding falls back to "UTF-8" when the detector gives null.

The upload path has its own branch that shows the open-fail dialog through fm. uploadDocument is called with no screen, so fm may never be set. That else branch becomes else if (::fm.isInitialized), and a screenless failed upload stays silent. The CHM converter needs the same guard and the same kind of "no pages means open failed" handling. The conversion job and task should also dismiss the converting dialog and return early on failure, so no "completed" notice follows a failed conversion.

Tests should pin these cases. Calling ConvertMOBI.uploadDocument on a file that isn't a real MOBI, with no screen, must not crash once the main looper idles. A failed download or extraction should end with the open-fail dialog shown and the opening dialog gone. It should not throw.